The `ScrollView.onScrollChangedCommand` binding adapter declares its callback parameters as `scrollX`, `l`, `t`, `oldl`, `oldt`, and the first of these actually holds the view, not a scroll offset. This misleads anyone writing a handler. The callback's parameter names should say what each argument really carries.

The adapter for `app:onScrollChangedCommand` passes the listener's `v, scrollX, scrollY, oldScrollX, oldScrollY` straight through to the command. The function type it declares names those slots `scrollX: View, l: Int, t: Int, oldl: Int, oldt: Int`. So the View is labelled `scrollX`, and the real offsets get cryptic single letters. The order and types are correct. Only the labels are wrong. The fix is to rename them to `view`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, which matches the names the listener lambda already uses.

Parameter names inside a Kotlin function type are documentation only and don't affect the type. Callers binding a lambda or method reference keep compiling, and the invocation body stays the same. There is no runtime behaviour to test. A build that binds the attribute is enough. This fits a wider cleanup of opaque names like `l` and `gif`, which are being replaced in `DateUtil` and `ChildrenSettingActivity` as well.